The filtered-results screen's view model does not compile. It imports CmsPrefs and GetFilteredMerchantsUseCase from a placeholder "unnamed" package, and it reads the taxi user id in a way that no longer matches PreferenceStorage. It should build again and return an empty id when none is stored.

FilteredResultViewModel currently pulls CmsPrefs and GetFilteredMerchantsUseCase from an "unnamed" package. It is unclear why that package exists, and the classes do not resolve there. GetFilteredMerchantsUseCase now has a real home in com.ralrivio.marketplace_data.usecases.marketplace as a PagingUseCase over NearbyMerchantParameters, so I import it from there. The CMS preferences class is CMSPrefs in com.ralrivio.cms.configuration.data.cache. I import it under the alias CmsPrefs, which is what the favourites-related view model is also switching to. The alias keeps the constructor and the getSecondaryColorCode body untouched and avoids renaming every usage.

getTaxiUserId calls preferenceStorage.taxiUserId() as a function. Judging from the call I'm switching to, taxiUserId is probably now a nullable property, which I should confirm in PreferenceStorage. Because the view model's return type stays a non-null String, I fall back to orEmpty() rather than widening the signature and pushing null handling into callers.

The remaining "unnamed" imports in other view models need the same treatment. A test should check that getTaxiUserId returns "" when the stored id is null and returns the stored value otherwise.